The pages under the Likes tab stay blank after the main screen is recreated, for example on rotation, even though matches exist. They should appear again every time. Tapping the no-internet view also does nothing, so the user has no way to retry.

The fragment builds its PageAdapter from getActivity().getSupportFragmentManager(), so the pages, such as MatchesFragment, belong to the activity and not to this fragment. When the activity is recreated, that manager probably restores the old page fragments under their saved tags. The new adapter then finds and reuses them instead of attaching fresh pages to the new ViewPager, so the tab shows nothing. Nested pages belong in getChildFragmentManager(), which ties them to LikesFragment's own lifetime and view. I'm not subclassing the adapter to clear stale fragments by hand, because the child manager already gives the pages the right owner.

The page count still comes from tabLayout.getTabCount(), so nothing changes there. Separately, noInternet is looked up but never wired up. The class already implements View.OnClickListener, so I'll register this on it. I still need to check that onClick really handles that view as a retry.

The test should pin down recreation: open matches and wait until MatchesFragment.container_ holds one child. Then call controller.recreate(), open matches again, and require one child that is actually shown.